AccountDiffCallback in app.accounts extends an opaque base class, t_2, and overrides methods named a and b. That makes it hard to tell what the class does. It should read as the RecyclerView item callback it is, so the shared accounts adapter's diffing is clear and easy to maintain.

Right now AccountDiffCallback extends t_2 from z0. Its a() casts both items to AccountEntity and compares getAccountId() with ==. Its b() compares the two entities with equals(). It is plainly the id-then-contents check that a list adapter's differ expects, but nothing in the names says so. SharedAccountsAdapter hands it to a builder whose purpose is just as hard to read. I'll make it extend DiffUtil.ItemCallback and rename a and b to areItemsTheSame and areContentsTheSame, without touching either body.

The adapter has to move in step. It should extend ListAdapter and build its config with AsyncDifferConfig.Builder. Its overrides become getItemCount and onBindViewHolder.

The renames have to match the base class's abstract methods exactly, or the overrides stop compiling. A test should check three cases:
- Two entities with the same id but different fields are the same item but different contents.
- Equal entities pass both checks.
- Entities with different ids fail areItemsTheSame.